In MainActivity, the loop that turns the server's address list into UserAddr records and stores them through dao uses a local variable named `uu`. The name says nothing about what the object holds. That makes this long block of field assignments harder to read and review, including the odd mappings such as `bluetoothName` to device id and `unit` to door name. Please give the variable a name that says it is a user address. Behaviour must not change: the same fields are read from the same JSON keys and each record is inserted exactly as before.

Right now the loop over `jArrar` builds a `final UserAddr uu` for each entry. It copies about twenty fields from `jArrar.getJSONObject(i)` into setters, inserts the object with `dao.insert(uu)`, and then checks whether that entry's `addrId` matches `id` so it can set `falg`. Most of the mapping is one to one. The exceptions are `unit`, which goes into `setDoorName`, `bluetoothName`, which goes into `setDeviceId`, and the `linkFlag`/`qrFlag` keys, which feed setters spelled `setLinkFalg`/`setQrFalg`. An existing comment already explains the first two. The problem is only the name: `uu` tells a reader nothing, and in a block this long a clear name makes each setter line read as "address gets city", "address gets device id", and so on.

I'll rename `uu` to `addr`. It is short, it matches the `UserAddr` type, and it lines up with the `addrId` key read just below. I also considered names like `userAddr`, which is slightly longer for no real benefit, and `saveaddr`. `saveaddr` is already taken: it's a String declared before the loop, so reusing or echoing it would cause confusion. I'll check that `addr` doesn't shadow anything else in scope in this method. The variable is declared `final` inside the loop body, so its scope stops at the end of each iteration. If the compiler reports no clash, that settles it.

I'm not touching anything else on purpose. The misspelled setters `setLinkFalg`/`setQrFalg` and the `falg` flag would be tempting to fix, but the setters belong to `UserAddr` and `falg` is a separate local declared before the loop. Renaming the setters means changing the entity and every caller, which is out of scope here. I also won't pull `jArrar.getJSONObject(i)` into a local, even though calling it on every line is repetitive. That would change more than the request asks for, so I'll leave it for a separate cleanup. The JSON keys, the setter order, the `dao.insert` call and the `addrId` comparison all stay exactly as they are.

There are no real edge cases, because the only thing that changes is the name of a local. The `final` modifier stays. Whether some anonymous class or closure later in this loop captures the variable should be checked. If it does, every reference there has to become `addr` too, and the compiler will catch any I miss. Nothing outside the method can see the name, so no other files are affected.

For verification, the important thing is that the same data is persisted. A test could feed this parsing path a sample JSON array and assert that each inserted `UserAddr` has its device id taken from `bluetoothName`, its door name from `unit`, and the other fields from the matching keys. It could also check that `falg` is true only when some entry's `addrId` equals `id`. If no such test exists, a successful compile plus a run of the existing sync path is probably enough for a pure rename.